Three failures in the train-between-stations flow need fixing. On a phone or tablet with no mobile radio, tapping search crashes even when Wi-Fi is connected, because only mobile data is expected. When the server answers with an error status or a body that cannot be parsed, the results screen stays behind a spinning wait dialog with no message. In the seat-availability sheet, picking a date before choosing a class crashes. The wanted outcome: search works over Wi-Fi alone, a failed search closes the wait and tells the user to retry, and a date picked early is used once a class is chosen.

In Train_BT the search handler reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls Mobileinternet.isConnected() directly. On a device without a mobile radio that lookup can return null, so the click throws before Wi-Fi is considered. Guarding the mobile check with a null test lets the flow continue to the Wi-Fi path. I'd rather keep this small guard than rework the whole check onto newer connectivity APIs. The test sets the mobile network to null and marks Wi-Fi connected, then expects Train_BT_Show to start with the same date extra.

In Train_BT_Show, onResponse logs response.body() and parses it without checking the status, and its JSONException catch only prints a stack trace, so progressDialog.dismiss() is never reached. The availability callback behaves the same for JSONException and ParseException. Rather than repeating dismiss-and-toast code in each catch, I route a non-successful response and every parse failure to the callback's own onFailure, so there is one error path. The test serves a 500 and expects the activity to finish, a "Try After Sometime" toast, and the latest dialog closed. That relies on onFailure doing those things, which probably holds but I still need to check it.

The availability request indexes classList.split(",") with the checked radio id. When no class is checked the id is -1, which is out of range. The right outcome is to ask nothing until a class is chosen, while leaving the picked date in selectedDate so the next class click uses it. The test picks a date five days ahead with no class, then clicks the fourth class. It expects no toast, date_show showing that date, and the first availability row showing it in d-M-yyyy.

A few neighbours need fixing too. The join helper calls substring(0, -1) on an empty array and should return an empty string instead. Train_BT_Show should also stop adController in onDestroy, since a finished activity probably shouldn't keep the ad controller running. The test file needs the android.net imports for the connectivity shadows.